The rewarded video adapter that bridges Mintegral to AdMob mediation reports lifecycle events wrongly. It tells AdMob the ad opened as soon as the ad finishes loading, before anything is on screen. It never signals that the video started. It never grants the reward, even when the user watches the whole video. As a result, publishers see wrong open timing, get no video-start events, and their users are never rewarded. The adapter should report opening and video start when the ad is actually shown, and should grant the reward on close when the view was completed.

Right now the load listener's onLoadSuccess calls mediationRewardedAdCallback.onAdOpened(), so AdMob believes the ad opened while it is merely cached. onAdShow only calls reportAdImpression. onAdClose only calls onAdClosed and ignores the RewardInfo it receives, so onUserEarnedReward is never fired. The rewarded format depends on that reward callback, which makes the missing call the most serious of these problems.

I'll leave onLoadSuccess as a no-op, with a comment saying opening is reported on show. In onAdShow I'll call onAdOpened, then onVideoStart, then reportAdImpression, which is the order AdMob expects. In onAdClose I'll check rewardInfo for null and isCompleteView(). If it passes, I'll call onUserEarnedReward with an anonymous RewardItem before onAdClosed, so the reward lands before the close. The type comes from getRewardName. The amount comes from getRewardAmount parsed as an integer, returning 0 if parsing throws, since the SDK returns it as a string. A malformed amount then still grants a reward instead of crashing inside the callback. I prefer this to reporting the reward from some other Mintegral callback, because the close event already carries the completion flag. The anonymous class needs rewardInfo to be effectively final, which a parameter that is never reassigned already is. It also needs a RewardItem import.

Tests should pin down several things. onAdOpened must no longer fire on load success. A show must produce opened, video start and impression in that order. A close with a completed view must produce the reward before the close. A close with an incomplete view, or with null rewardInfo, must produce only the close. A non-numeric amount must yield 0.